The tee entries in Logbook store a long through getTimestamp/setTimestamp, but that value is really the tee's identifier. It is used for menu ids, matching, persistence and remote messages. The misleading name invites misuse as a time value. Rename it so the field reads as a tee ID everywhere, without changing behaviour or stored data.

In Logbook the long field is named `timestamp`. The constructor takes it as `startTime`. Yet every caller treats it as an identity. ProfileCardScreens passes it as the item id to `menu.addItemWithId`. It also copies a tee into another course with `getOrAddEntry(tee.getTimestamp(), …)` and looks the copy up again through `indexOfEntry(created.getTimestamp())`. Course stores an index into it via `setTimestamp(index)`. The session table selects rows by it. So the name is wrong, not the value. I'm renaming the field and its accessors to `teeId`, `getTeeId` and `setTeeId`, and updating every caller: ClubPicker, the session table, GolfDataStore, ScoreCard and Course, plus these two spots here.

This is a rename only. GolfDataStore still writes the same long with writeLong in the same position, and Course reads it back with readLong. Existing records therefore stay compatible. ScoreCard's wire format keeps the same fields in the same order, so nothing needs migrating. Tests should check that a saved course reloads with identical tee IDs, and that copying a tee into another course resolves to the same entry index as before.